The battle screen's per-fighter stat fields have names that do not match their use. cardTimers and slotUsage hold per-stat bonuses for player one and player two. leftStats and layoutOffsets are the two characters' upgrade records. unlockedLeft and unlockedRight are skill levels. spriteOffsetsA and spriteOffsetsB are item boosts. updateLeftSprites and updateRightSprites actually recompute each player's stats. Anyone reading or changing the stat math is misled. I want these fields and routines renamed by player and meaning, consistently across every BattleScreen variant that shares them, with no change in behaviour.

Today updateLeftSprites builds Battle.sprite1Pos entries 2 to 6 from the slot's eight-int block in GameCanvas.positionsLeft. It adds cardTimers entries 6 to 10 and spriteOffsetsA entries 0 to 4 to those values. It then derives playerOne.positions 0 and 1 and sprite1Pos 0, 1, 7 and 8 from them, with leftStats entries 1 and 2 as fixed extras. updateRightSprites mirrors this with positionsRight, slotUsage, spriteOffsetsB and layoutOffsets, and returns early unless twoPlayers is set. None of this has anything to do with sprites, card timers, slot usage or layout. The values are stat bonuses, upgrade records and item boosts per player, and the names hide that.

The sibling BattleScreen classes make the real meaning plain. One documents cardTimers and slotUsage as per-stat totals reduced when a player discards an item. Another describes leftStats and layoutOffsets as upgrade records whose entry 1 grows on each purchase, and enemySquads and levelsUnlockedB as per-slot skill levels priced from a cost table. The same data goes by different names in different files, for example unlockedLeft here and enemySquads elsewhere. That alone is reason to settle on one vocabulary everywhere.

I am choosing names keyed to player one and player two rather than left and right. Both the equipment screen and the stat recompute pick data by lastChoice or by fighter. I am also naming each field by its purpose: playerOneStatBonus and playerTwoStatBonus, playerOneUpgrades and playerTwoUpgrades, playerOneSkillLevels and playerTwoSkillLevels, playerOneItemBoosts and playerTwoItemBoosts. The two routines become updatePlayerOneStats and updatePlayerTwoStats. I could have written comments beside the old names, but the names get used at many call sites and comments would not travel with them.

This is a pure rename, so every expression, index and order of evaluation must stay identical. Entries 2 to 6 are still written first because the later lines derive from them. The `<< 3` block offsets and the `- 1` speed index stay untouched, and the twoPlayers guard stays. The javadoc and inline comments that cite the old names need updating, including the header comment and the worked example about sprite1Pos 5 and 6. The initial values must stay exactly as they are: {0, 3, 1} and {0, 1, 1} for the upgrade records, the skill levels starting at 1 in slot 0, and item boosts as five shorts.

Any other class that touches these package-private statics probably needs the same rename. That likely includes Battle, GameCanvas and the save code, and anything calling updateLeftSprites or updateRightSprites. Those all still need a look. The other BattleScreen variants are being renamed in the same way, including dataTable and equippedIdsAlt to the equipment names and bottomY to skillUnlockPending. The field names must agree across files so cross-references still compile. Anything that persists these arrays by index order rather than by name is unaffected.

A test should pin down that behaviour is unchanged. Given a slotIndex1 of 2, chosen stat bonuses, item boosts and upgrade entries, updatePlayerOneStats should produce the same sprite1Pos values, player positions and leftSpeed as before. One case worth fixing is sprite1Pos 6 of 37 giving 3 to entries 7 and 8. With twoPlayers false, updatePlayerTwoStats must leave sprite2Pos and rightSpeed unchanged. Beyond that, a clean compile of the whole project is the main check that no reference was missed.